Capturing media sometimes goes wrong in ways users notice. A photo can reach the gallery half written, or show up twice. A video can be saved twice when the user lingers on the camera's review screen. Copying a large video freezes the app, and "saved" appears even when nothing was saved. For audio, starting a recording while one is running, or stopping right after starting, can crash the app or leave the microphone held. Each capture should land in the gallery once and complete. The UI should stay responsive. Failures should be reported honestly instead of crashing.

Today a capture launches a file checker on the main looper, and the result handler also acts on the same file. For photos, the checker saves as soon as it sees the file with a nonzero size, then stops. Nothing tells the result handler that this happened, so it saves the photo again. For videos, the result handler calls startFileChecking again, which cancels the launch-time checker and starts fresh counters. If the launch-time checker had already saved the video while the user sat on the camera's review screen, the new checker waits for stability and saves it a second time.

For photos I want two rules. A photo counts as written only when two polls in a row read the same nonzero size, using the existing lastFileSize field. Then, whichever side saves first prevents the other: the checker clears currentPhotoPath after saving, and the result handler calls stopFileChecking before it saves. For videos, clearing currentVideoPath would be too blunt, because the result handler should still act if the file changed after the checker's save. So I record the file's length and lastModified at each checker save, both the stable save and the timeout save. The result handler then restarts checking only when the file no longer matches that record.

saveVideoToGallery does the MediaStore insert or the file copy right on the main thread, since the checker runs there. I move the work into a worker thread and post every toast back to the main looper. While doing that I track the resulting uri. Today the success toast fires even when insertVideoToMediaStore returns null or the pre-Q copy produced nothing, so I show a failure message when no uri came back. copyFile also swallows IOException and returns a partial count. I make it log and rethrow so the failure reaches the caller's catch. The existing existence and size check in saveVideoWithMediaScanner stays as a second guard. Any other callers of copyFile still need a look to confirm they cope with the throw.

For audio, startRecording overwrites mediaRecorder without stopping a running one, so the old recorder is never released. I stop and save it first. If prepare or start throws, the new MediaRecorder is currently never released. I release it and rethrow, leaving mediaRecorder null. stopRecording calls stop(), which throws a RuntimeException when no audio has been captured yet, and release() is skipped. I catch that, always release, and change the toast so it reports the failure instead of the path.

Edge cases: the stamp is a Pair compared with Kotlin equality. Because infix `to` binds tighter than `!=`, the comparison reads as intended. savedVideoStamp is written only on the main thread, inside the checker, so the worker thread never touches it. A photo that keeps growing keeps updating lastFileSize until it settles, and the checker's existing timeout still applies. The comment about the checker's threading needs updating, since gallery copies no longer run on the main thread.

Tests should pin down three things. A video result saves exactly one gallery row, and the insert happens off the main thread; the fake provider can record the insert thread. Letting the checker save before the result arrives still leaves a single row. A photo written in two parts, with the second part appended after the checker's first look, ends up saved once and whole. Because the copy is now asynchronous, the tests have to idle the looper until the row is finished instead of for a fixed span.